Tapping the right header button on a message page can crash the app when no right menu item is configured. The click handler logs a counter event for the item without checking whether the item exists. Tapping with no item set should just do nothing instead of throwing.

In the click handling for the "right" position, the code already guards the bubble-window branch with `rightMenuItem != null`. The next statement then calls `TraceLogger2.logCounterDefault` and reads `rightMenuItem.tag` and `rightMenuItem.title` with no guard. When `rightMenuItem` is null, that line throws a NullPointerException. So the earlier null check shows the author expected null here, but the logging step ignores that.

The smallest fix is to wrap the logging call in the same null check. I don't want to return early from the branch, because any code that runs after the logging in the "right" case (I still need to check whether there is any) would then be skipped. I also shouldn't log a placeholder label, since that would add fake counter entries. When the item is present, the label logic stays as it is: use the tag, or fall back to `title` when the tag is empty.

A test should cover two cases. First, a "right" click with a null `rightMenuItem` should not throw and should log nothing. Second, with an item set, the logged label should match the tag or the title as before.